The shared checked-change listener that serves the OBD connection screen, the option-selection screen and the dashboards fragment no longer matches those screens. It refers to view-binding fields and an activity request-code field by names the current layouts and activity do not provide, so the code fails to build. The listener should reach the real scan button, Bluetooth switch, option radios, panels and dashboard radios, and keep its behaviour. This matters because Bluetooth toggling, option switching and dashboard filtering all go through this listener, so none of those screens work until it lines up again.

Today the listener switches on a kind and casts its target. For the OBD connection activity it stops the loading animation and resets the scan button text to "Scan Devices". If the switch is turned on, it asks the system to enable Bluetooth under a request code and logs "Bluetooth_Enabled". If it is turned off, it logs "Bluetooth_disabled" and tints the Bluetooth switch's track. For the option screen, checking the option clears three sibling switches, hides three panels and shows two. For the dashboards fragment, it selects the free radio only when freeRadio does not already point at it. Each of these steps goes through a binding field or activity field by name.

Those names are the problem. Names such as scanButton, bluetoothSwitch, optionOneSwitch, advancedPanel, primaryPanel and freeDashboardsRadio, along with the activity's enableRequestCode, probably no longer exist where the listener looks for them. The generated bindings now give members such as btnScan, switchBluetooth, radioOption2 through radioOption4, scrollView, footerLayout, secondaryScrollView, footerFrame, linearContainer and rbtnObdSettings, and the activity gives REQUEST_ENABLE_BT. The sibling listeners that change alongside this one move to the same vocabulary, so I am keeping this file in step with them and not adding aliases or reintroducing the old IDs in the layouts.

The hard part is the mapping, not the renaming. The old names say what a view means, while the new ones mostly say where it sits. So I have to pair each old view with its replacement carefully. The three cleared switches become radioOption3, radioOption2 and radioOption4, which leaves radioOption1 as the option this branch handles. The hidden views become scrollView, footerLayout and footerFrame. The shown views become secondaryScrollView and linearContainer. This pairing needs checking against the layout before I trust it. The free-dashboards radio becomes rbtnObdSettings, which is an odd name for a dashboard filter and is still worth a look in the fragment's layout.

The control flow stays as it is. The reference comparison on freeRadio is still what stops a repeated check from logging and reloading twice. The order also stays: check the new radio, uncheck the old one, then reassign. Then a listener fired by setChecked(false) still sees its own button as the selected one and does nothing. Clearing the option radios still fires their own listeners, and those must not undo what this branch shows. On the Bluetooth path, the enable outcome still arrives later in the activity's result handler, which must compare against the same REQUEST_ENABLE_BT value.

Verification starts with a clean build, since any name I get wrong is a compile error. Beyond that, a test should pin down three things. Turning the option on leaves only that option checked, with secondaryScrollView and linearContainer visible and scrollView, footerLayout and footerFrame gone. Selecting the free radio twice logs the analytics event once. Turning the Bluetooth switch on starts the enable request with REQUEST_ENABLE_BT.